When a rhythm video ad is expanded and then expanded or resized again before it collapses, a second placeholder and background container get created. On collapse, the ad also comes back with fresh layout params and drops the positioning rules it had before the expand. A repeated expand or resize should only change the size, and collapse should return the ad exactly where it was.

Today the expand path in RhythmExpandView only checks that rhythmVideoAdInternal is non-null. It then always builds a new FrameLayout placeholder with ID_EXPAND_PLACEHOLDER and reparents the ad into a background container. If the ad is already inside that container (its parent has ID_EXPAND_BACKGROUND), a second expand or resize nests another placeholder and container, and collapse unwinds only one of them. The simplest fix is to detect that case up front, apply the new layoutParams to the existing background container, and return. I prefer this to tearing down and rebuilding the container, because that would churn the view tree and could lose the original placeholder.

On collapse, the code builds a plain ViewGroup.LayoutParams from default_state_width and default_state_height. Any RelativeLayout rules or margins the publisher set are lost. The placeholder probably holds the ad's original params, so I reuse those when present and override only width and height, keeping the plain params as a fallback. A test should expand twice, or expand then resize, collapse, and check three things: one placeholder existed, the ad is back in its original parent, and its original rules are intact.